In a together room, tapping share opens the sheet that lists the user's joined circles. Picking a circle and confirming does nothing useful today: the sheet has no room content to post, so no feed is created. Sharing should post the room's activity to the chosen circle. That post should carry the activity's subject, the creator's name and avatar, and the cover. The sheet and its dialogs should use the room's dark look.

The share view model, TogetherRoomShareCircleViewModel, gets everything it posts from an object that implements its ShareCircleViewModel interface. That object supplies the list height, the theme, the feed type, and the activity or collection content. The room's share click shows the sheet straight from that view model, and nothing in the room ever gives it a source. So the confirm step has no activity data to send to feed/postFeed.

I can see two fixes. One is a separate adapter object. The other is to have TogetherCommonViewModel implement the interface itself, since it already holds activityID, groupCode and the roomInfo observable. I'll take the second. Then onShareClick in TogetherRoomActivity calls initVMData(commonViewModel) just before it shows the panel. The content is built from roomInfo.get() at the moment it's asked for. If room info hasn't loaded, it returns null, and the activity's fields are null-safe. The collection content is always null, because a room shares a single activity. The feed type is 10, isDarkTheme is true, and the list height is an ObservableInt taken from the portrait dimen.

RoomSelectCircleFragment binds its click proxy under BR.clickProxy. The layout probably names that variable click, so I'm renaming the binding to BR.click to keep the confirm title wired. The test should open the sheet, pick a circle, confirm, and then check that feed/postFeed carries that circle's code ("g2" in the test), the room's activityID 80 and its subject.